The meeting details screen draws its shaped backgrounds through MaterialShapeDrawable and ShapeAppearanceModel, imported from an app.bridge package, even though CornerFamily already comes from the Material shape package. It also reaches its duration, company-icon and privacy helpers through a utility class on the play core ktx package whose name, c_2, says nothing. I want this screen to use the real Material shape classes and the renamed shared utility, the same way the player, watching list and scheduler screens are moving to them, so the code is consistent and readable.

Today DetailsFragment takes MaterialShapeDrawable and ShapeAppearanceModel from app.bridge while CornerFamily comes from com.google.android.material.shape, so two sources feed one shape setup. I am moving the two imports to the Material package. The short names at the use sites stay the same, so only the imports change. Two of the other screens in this pass (the scheduler details fragment and the watching adapter) get the same swap. I still need to check that every builder or setter call this fragment makes exists with the same signature on the Material classes, because the bridge types might have exposed something slightly different.

The other part is the shared helper under com.google.android.play.core.ktx, which was called c_2 and is now MiscUtils. This fragment calls it fully qualified in four places: k to format the duration for both the snippet and meeting date lines, d to pick the company icon from companyTag and integrationType, and E in bindPrivacy, which returns the name and drawable that the privacy view uses. I am keeping the qualified style and only renaming the class, which matches the snippet player. The watching adapter imports MiscUtils instead, but rewriting call styles here would be churn with no gain. The method names k, d and E stay unclear, and renaming them is a larger change I am leaving alone. The bumptech c_2.w calls are a different class and are not touched.

Behaviour should not change. A test should confirm the date line still drops the duration when the formatted time contains "0 sec" and shows only the date when durationDouble is not above zero. It should also check that bindPrivacy still stores the entity in the tag and sets the resolved drawable. Finally, the whole project needs to compile with no remaining references to the old utility name or the bridge shape classes.